In PropertyAccess.resolveProperty, and in FunctionCall.resolve, the resolved operand or callee sits in a one-letter local ("o", "c"). This makes these methods harder to read next to the unresolved field they came from. The locals should say plainly that they hold the resolved version. Behaviour, exceptions and results must stay exactly the same.

In resolveProperty I resolve `operand` against the context into a local named `o`. I read its type, look up `name` with findMember, and either build a ResolvedProperty from `o` and the PropertyMember or throw. The name `o` gives no hint that it is the resolved form of `operand`. That matters because the unresolved field and the resolved value are both in scope. FunctionCall.resolve has the same pattern with `c` for the resolved `callee`, used in two exceptions and in the new FunctionCall. So I'll rename to `resolvedOperand` and `resolvedCallee`. That matches the `resolvedArgs` naming already in FunctionCall.

This is purely a rename of locals. The type lookup, the member check, the exception choices and the order of checks stay as they are, so nothing new needs testing. Existing tests on property access and call resolution should still pass unchanged. I only need to make sure every use of the old names is updated, or it won't compile.